In the Launcher activity, the local variables holding the banner and full-page ad unit IDs are written in upper-case constant style, so they read like static final fields even though they are ordinary locals. Rename them to normal camelCase so the code follows Java naming conventions and is less misleading to read.

Two methods in Launcher read an ad unit ID from resources into a local and pass it straight on. The setup code that fetches the ad manager from AdApplication reads R.string.banner_id into BANNER_ID and passes it to admanager.init_banner. onBackPressed reads R.string.fullpage_id into FULLPAGE_ID and passes it to admanager.loadAds before calling onBackPressedAds. The upper-case names suggest class constants, but these values are looked up at runtime. Making them real static constants isn't an option, because getResources() needs the activity instance. Inlining the lookup into the calls would also work, but a named local keeps each call readable. So I'm renaming them to bannerId and fullpageId.

Both variables are scoped to their methods, so nothing else in the file or project refers to them. No other code needs changing. Behaviour is identical: the same resource strings reach the same admanager calls in the same order. A test would only need to confirm that init_banner and loadAds still receive the configured IDs.